The time increment and decrement click listeners in the settings screen use confusing local names. The constructor parameter is called timeWork but is stored as timeView, and the preferences editor is called preE. Renaming these would make the listeners easier to read, with no change in behaviour.

TimeIncrementListener takes a SettingFragment and a TextView. The TextView parameter is named timeWork and assigned to the field timeView. On each click it bumps fragment.workoutTime and opens a SharedPreferences editor named preE. It puts "workoutTime" through that editor and applies it, then refreshes timeView and fragment.timeText. The mismatch between timeWork and timeView, and the cryptic preE, are the only problems. The logic itself is fine, so this is a pure rename: the parameter becomes timeView and the editor becomes editor.

TimeDecrementListener has the same naming, so I rename it the same way to keep the pair consistent. Its guard that only decrements while workoutTime is above 5 stays as it is. Callers pass the TextView by position, so the parameter rename cannot break them. The preference key, the text formats, and the apply call stay identical. No new test is needed beyond confirming that the project still compiles and that clicking still persists and displays the value.